In the options screen, a date range can be saved with a finish date that falls before the starting date. That stores a reversed range for later use. Such a range should be turned down with a short message to the user, and nothing should be saved.

Right now, when both edtStartDate and edtFinishDate are filled in, the handler turns each dd/MM/yyyy string into yyyy-MM-dd with Utils.formatDate. It assigns the results to Constants.dateRangeStart and the matching end field, and nothing checks the order of the two. Comparing the raw dd/MM/yyyy text would be wrong, because day comes first and so "02/01/2024" would sort after "01/02/2024". I can reuse the same conversion the code already does, since zero-padded yyyy-MM-dd strings sort lexically in date order. A plain compareTo then works without parsing to Date objects. If the start is greater than the finish, I show a short Toast and return before anything is assigned.

Equal dates still pass, because only a result above zero is rejected, so a single-day range stays valid. This assumes formatDate gives fixed-width, zero-padded output. That probably holds for this pattern, but it still needs a look. Tests should cover a reversed range being rejected with Constants left unchanged, equal dates being accepted, and dates that cross a month or year boundary being ordered correctly.